The recovery helper code has needless clutter that makes it harder to read. It declares throwaway local variables that are used only once. The preferences helper has a misspelled parameter, "defalt". I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: the same command file contents, the same reboot into recovery, and the same preference lookups.

Three spots in RecoveryUtils carry noise. The command-writing method builds a File into commandFile1 and then uses it once in FileUtils.writeStringToFile. The reboot method puts "recovery" in a local named reason only to pass it to powerManager.reboot. getPrefBoolean takes a parameter spelled defalt, stores the getBoolean result in value, and returns it on the next line. None of this is wrong, but each temporary adds a name the reader must track for no gain. The misspelling looks like a mistake, and probably exists only because "default" is a reserved word.

I'll inline each temporary and rename the parameter to defaultValue. I'm not adding a constant for "recovery". It is used once, right where it means something. Renaming a parameter does not affect callers in Java, so no other code needs to change. The arguments passed to writeStringToFile, reboot and getBoolean stay the same, so behaviour is unchanged. A test, if one is worth adding, should check that getPrefBoolean returns the fallback when the key is missing and returns the stored value when it is present.